The voice room background adapter does not build: its image loading goes through an unclear class `c_2` with single-letter methods, and its view holder's supertype is declared with a bare wildcard. Backgrounds should load through Glide again, cropped to fill each tile.

Today `onBindView` calls `c_2.E(getContext()).q(...).i().k1(backgroundImage)`. The names say nothing about what the chain does. The call shape matches Glide's with, load, transform and into. `BackgroundViewHolder` extends `BaseAdapter<?>.ViewHolder`, and Java does not accept a wildcard-parameterized type as a direct supertype. I will give it a concrete argument, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, the same form used for the other view holders being fixed alongside it.

For loading I will use `Glide.with(getContext()).load(getBackgroundImage()).centerCrop().into(backgroundImage)`. The blacklist and dress-up code will map `m()` to `circleCrop`, so `i()` is probably a different transform. `centerCrop` suits a background preview, and avatars keep `circleCrop`. The `isSelect` handling after loading stays as it is, so recycled holders still clear an earlier item's mark. A test should check that the class compiles and that binding a recycled holder shows the correct image and mark state.